When the sport screen is stopped and quickly restarted, onStart can read a stale stop time or -1, because the stop timestamp is not recorded right away. Separately, if the events list data arrives before the scroll helper has been set up, the fragment can crash. The stop time should always be current by the next start, and early data loads should not crash the screen.

Right now onStop hands the write of SportsStopTime.value to GlobalScope.launch. That creates a window in which a fast onStart still sees the previous value or -1, as the existing comment admits. Nothing in that write needs a coroutine, since TimeProvider.currentTime() is a plain call. So I'll assign the value directly in onStop, before setItemState. That closes the race without adding a scope tied to the lifecycle, which would only make the delay shorter, not remove it. With no other launch left in the file, the GlobalScope and launch imports go. I still need to check whether other readers of SportsStopTime relied on the write happening off the main thread.

In the observer that submits rows to the EventAdapter, scrollTo is reached with a safe call, but scrollTo must be a lateinit property, because isInitialized only applies to lateinit. For a lateinit property the safe call does not guard anything. Reading it before assignment throws UninitializedPropertyAccessException. I'll check ::scrollTo.isInitialized before setting lastSubmitList and calling onDataLoaded. That way an early emission still submits the list and sets needsReload and just skips the scroll step. A test should restart the fragment right after a stop and assert the stamp is the stop time. A second test should emit rows before scrollTo is assigned and assert there is no crash.